The developer JS-bridge test screen does not work as intended. The page's calls do not reliably reach this screen's own handlers. The permission request and the token fetch do not line up with the reactive library and the API callback the app uses. A fetched token is not stored through the user store's access-token setter. The bridge screen should answer its page the way the app does, so it can actually be tested.

In `TestJSBridgeActivity`, the shared `JsBridgeHandlers` are registered at the very end of setup, after the screen registers its own handlers. If the shared set uses any of the same handler names, it probably replaces the screen's versions, so the page reaches the wrong code. I'll register the shared handlers first, right after the web view is configured. Then anything the screen defines afterwards wins. That is simpler than renaming handlers or filtering the shared set.

A few calls also don't line up with the libraries around them. The permission request chains `.a(new b.a.d.d_2(){…})`, and it is unclear what that is. I'll use RxJava's `subscribe` with an `io.reactivex.functions.Consumer`, so `handlePermissionResult` receives the Boolean. In `fetchAuthToken`, the `ApiCallback` override is named `prepareRequest`. The callback the API invokes with the response is probably `a`, so the token-parsing body may never run. I'll override `a` instead. The store call `setAccessToken` should be `setUserAccessToken`, so the token probably lands where the rest of the app reads it. I still need to confirm that name against `UserShareStore`.

A test should drive this screen's bridge page through the JS interception, using a `HomePage` built on this screen's `BridgeWebView`. It should pin down three things: a handler the screen defines answers the page, the permission result is handled, and a fetched token and user id end up in `UserShareStore`.